The field names in the TRS wing picker are misleading. The array of labels and its adapter are named as if they held VIP types, but they hold party wings. These labels also serve as the data keys that TRSList matches against a contact's Roll. I want them renamed to say what they are, so readers stop misreading the list, with no change in behaviour.

Today TRS builds an ArrayAdapter over a four-entry array, "TRS", "TRSV", "TRS_YOUTH" and "CHAIRMANS", and shows it in the trsType ListView. On a tap it reads the item with getItem(position) and puts it in the intent extra "TRS" for TRSList. The array, the adapter and the local in the click handler all use "vip" names. The entries are wings, and the comment says they double as exact Roll keys, so the wrong name hides what matters here. I rename them to wings, wingAdapter and wing. I change only the identifiers. The strings, the extra key "TRS" and the layout IDs stay exactly as they are, because TRSList compares them exactly and any change would empty its results.

This goes with the same cleanup in SConstituency (conti to constituencies, lv to searchBox). Its test that reads activity.constituencies changes along with it. For TRS, anything outside the class that reads vipTypes or vipAdapter probably doesn't exist, since the fields are package-private, but I still want to grep for it. A test here only needs to confirm that tapping each row still sends the same string under "TRS".